The job tests that drive the task guide still press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out, so these tests can pass on screens that are actually broken. Some steps already go through the shared tap helper in AppStart, so the tests act inconsistently. Every press in the guide job test should go through that same user-like tap, as it already does elsewhere.

In the guide job test, picking the work card, committing the guide, opening the work list row, pressing the build-task button, unticking the first suggestion and committing the dialog all call performClick straight on the view. That skips whatever the tap path in AppStart does around a press, probably checks that the view can really be pressed and some idling of the main looper afterwards. It still needs a look to confirm exactly what it checks. The other job tests already reach for AppStart.tap(activity, id) in places, such as the due-time row in the detail test, so the guide test is the odd one out.

I will replace each direct press with AppStart.tap. Where I hold an activity and an id, as with the guide's btn_commit and the page's btn_build_task, I use the (activity, id) form. Where I only have a view, such as a RecyclerView row, the suggestion child or the dialog's commit button found through requireView(), I use a form that takes the view itself. Going through findViewById on the activity will not work for the dialog button, so it has to take the view. The same sweep belongs in the other job tests: task detail, task list, focus settings, guide skip and sync. In the task detail test the Switch cast is no longer needed, so its import goes. A few presses, like the AlertDialog positive button, remain direct and still need a look.

The test's assertions stay as they are: the guide closes, reading and work end up picked, the work list shows the empty hint, and the unticked suggestion is not stored. What changes is that each press now fails loudly if the target view could not be pressed by a user.